The first home's drag test only checks that a page item moves to another cell, to a dock bar slot and into the trash. Two everyday interactions have no coverage. One is swiping between home pages, with Back bringing the user to the page the home opens on. The other is long-pressing an app in the drawer so that the drawer closes and the app lands on the page cell where it is dropped. These should be pinned down so regressions show up. Each test should also start from a clean first launch and not inherit stored home or drawer state from an earlier test.

The single test, pageItemMovesToACellToTheDockAndIntoTheTrash, sets up the home inline. It prepares the first run with FirstRun.home(), initializes the model with ModelInitializer.initialize, builds LauncherMain from its explicit intent, and then calls FirstRun.settle(). That works while there is only one test. Once a second or third test runs in the same JVM, anything held in static singletons survives from the previous test. That probably includes the database helper, the home settings and the drawer parameters, and they would still point at the earlier application and its store.

I want the setup in one place so every test gets the same fresh first launch. Before running the existing steps, it clears every static field of DatabaseOpenHelper, HomeSettings and DrawerParams whose type is the class itself, using reflection. I use reflection rather than adding reset methods to those classes because I'd like to leave production code alone for the sake of tests, and matching on the field's own type picks up the singleton instance without naming it. I still need to check that none of these classes keeps a second static of its own type that should survive. The existing test then switches to this shared setup, and its assertions stay as they are.

For swiping, the home opens on the middle page, so screen.getScrollX() should start at the screen width. I send a down at the screen's center, then ten moves that each step width/15 further left with 16 ms of main-looper idling between them, and then an up at two thirds of a width to the left. That should look like a real fling or a drag past the threshold. The page settling is probably driven by a scroller advanced from computeScroll during drawing, so idling the looper alone may never finish the animation. I therefore add a helper that draws the decor view into a bitmap-backed Canvas thirty times with 20 ms idles in between, the way the display would. The test asserts that scrollX is now twice the width and that HomeSettings.getInstance(app).currentScreen is 2. After a Back key event and more frames, scrollX returns to the width and currentScreen to 1.

For the drawer, I open it by clicking the dock bar's CONTAINER_DOCKBAR_MAB view, settle, and take the first child of the first page in drawer_items_pager. Its tag is a DrawerItem, so I can record its title. I drag it with the existing drag helper to a point one eighth of the way across the screen and five eighths of the way down. Afterwards getHomeController().getDrawerFragment() must be null, which means the drawer closed when the drag began or ended.

To find the placed item, I take the last HomeItem from queryForAll. That assumes new rows come back last, which I should confirm against how the query orders its results. The item must carry the drawer app's title, be in CONTAINER_SCREEN, and sit on screen 1 at column 0, row 2. Those cell values depend on the page's grid size and padding, so if the drop point turns out to land on a cell boundary I'll move it toward the middle of the cell.

Edge cases worth watching: the target cell must be empty on a fresh first run, or the drop could be refused or displaced. The swipe must not be read as a long press, which is why the moves start right away and keep to short intervals. Back has to reach the home's handler rather than closing the activity.